The daily limit on SMS login codes misbehaves. After a refusal, the very next request is allowed again, so the limit can be beaten just by asking twice. A new 24-hour day also does not start afresh: yesterday's count carries over, so someone who used their codes yesterday is refused almost at once today. Each day should allow six codes, and every request after that should keep being refused.

In AuthCodeUtils, the send check refuses only when the request falls inside the maxTime window and the stored count is above maxCount. On each refusal it also moves timingStart to now and sets the count to 1, so the request right after a refusal goes through. addSendCount moves timingStart forward when the window has expired, but it keeps adding to the old count. A user who sent six yesterday therefore starts today already over the limit. The two faults combine into a repeating pattern in which each refusal is followed by further sends. I am fixing the bookkeeping in both places. A refusal leaves the window and the count untouched. An expired window restarts from now with its count starting from this send, so I reset curCount before incrementing.

The test in LoginScreensTest seeds the stored state with a start 25 hours ago and a count of 6. It then presses getAuthCode nine times and counts the "SMS code for" lines printed to System.out. It expects exactly six sends, followed by three refusals that each show the toast "验证码获取次数过多，请稍后再试". The three refusals in a row pin down that asking again after a refusal is still refused. I am probably relying on maxCount being such that a count of six trips the check, so that needs a look.